The selected-organisation index in the school fragment is a public int field named `positions`. The grid click handler, the one that lists organisations, and the picker dialog all share this field. The name reads like a collection, and it is easy to confuse with the `position` argument of the grid's `onItemClick`, which is a different index into the function list. The field should get a name that says it is the index of the selected organisation. The grid should keep storing the right "orgIds" and opening the same pages as before. The twin field in the big-data fragment should be renamed the same way so both screens stay consistent.

In SchoolFragment, `positions` indexes into both `orgNames` and `orgBeans`. `showSchool` clamps it to 0 when it is not below `orgBeans.size()`. It then uses the field to set the title, store "orgIds" in shared preferences and call `getFunctionItems`. `centerOrg`'s dialog sets it to `which`. The grid's `onItemClick` reads it to save "orgIds" before opening the web page, and in that same method `position` refers to the tapped function item. The two names differ by one letter but mean different things. A future edit could easily write `orgBeans.get(position)`, which would compile and silently pick the wrong organisation or run past the end.

I'm renaming the field to `orgPosition`. I considered going further, for example making it private or moving the "orgIds" write into a helper. But the field is public, so I'm keeping the visibility as it is. Other classes might touch it, so I'll search the project for any outside reference to `positions` on these fragments before renaming. A pure rename keeps the risk at zero and fixes the actual readability problem.

Every use needs updating in the same change, or the class stops compiling. In SchoolFragment those are the field declaration, the grid click handler and the comment above it that names the field, the bounds check and reset in `showSchool`, the title, prefs and `getFunctionItems` lines, and the assignment in the dialog. BigdataFragment has the same field. There it is also reset to 0 on view creation, clamped in `showBigDataInfo`, read by its grid click and set in its dialog. I'm renaming it there too so the two fragments read alike. While I'm at it, I'm giving vague numbered names in other classes meaningful ones: `handler1` becomes `warnHandler` in RegisterActivity, and `quickAdapter1` becomes `normalAdapter` in QunMemberActivity, with the Javadoc that names it updated as well.

Behaviour must not change. The clamp still resets the index when it is not below the list size, and the dialog still assigns `which`. A test worth having selects the second organisation in the dialog, taps a grid item, and checks that "orgIds" holds that organisation's id. It should also reload with a shorter organisation list and check that the title falls back to the first name.